The update check compares version names as plain strings, so an installed 1.9 never sees a published 1.10 as newer and the user is never offered the update. Version names should be compared by their numeric parts so that multi-digit releases are recognised.

Today UpdateCheckTask takes the installed name from DoresoApp.getVersionName() and calls version.compareTo(versionName), and it only offers the update when the result is below zero. That is a lexicographic comparison. "1.9" against "1.10" compares '9' with '1' and comes out positive, so the newer release is silently ignored. I'll add a small helper that splits both names on runs of non-digits and compares the pieces as longs. It treats a missing or empty piece as 0, so "1.1" and "1.1.0" come out equal. A leading non-digit gives an empty first piece, which is covered by the same rule. Parsing into long keeps long date-like numbers from overflowing. The check stays "end < 0", so an equal or older version is still not offered.

The existing test publishes "1.1", which would not catch this. I'll set the shadow package's versionName to "1.9" and publish "1.10". The test should then assert that the dialog title ends in "1.10" and that the message is shown.